In the item-click handling of EndingActivity, every Intent is held in a local named intentHome. None of them goes to a home screen. One opens WebSiteChessViewActivity, one opens a nested EndingActivity, and one opens LoginBaseActivity. The name sends readers looking for a home navigation that does not exist, and it makes the three branches harder to review. I want the local to have a neutral name in all three branches. Nothing else should change: the extras, the request code, and the launched activities stay exactly as they are. It is a readability cleanup with no behaviour change.

The handler in EndingActivity builds an Intent in three separate branches, and each one uses a local called intentHome. When the item has no subFileName, it opens WebSiteChessViewActivity with title, content, position (as a string) and fileName. When the item has a subFileName, it reopens EndingActivity with title and that subFileName as fileName. In the outer else branch, it opens LoginBaseActivity through startActivityForResult with request code 2457, passing the same 2457 as a "requestCode" extra, along with resultKey, appVersion, channelNo from SPUtils, and platform. The name intentHome is probably left over from copying code somewhere. It points to none of these targets, so it misleads anyone reading the code.

I am renaming the local to intent in all three places. I considered names tied to each target, such as a chess-view intent or a login intent. Each branch is short, though, and the class passed to the Intent constructor already says where it goes, so a plain intent is clear enough and keeps the three blocks looking alike. Each variable is declared inside its own if or else block, so reusing the same name causes no shadowing and no clash. I need to check that nothing else in the method is already called intent in an enclosing scope. A collision there would fail to compile, but it would not change behaviour quietly.

Every string key and value stays the same. That includes the comments about position being read with getStringExtra and the request code having to match onActivityResult. No other file references this local. I have no new tests to write. A check should confirm that the WebSiteChessViewActivity, nested EndingActivity, and LoginBaseActivity launches still carry the same extras, and that the login still returns through request code 2457.